Activation and contact handling no longer builds, because call sites still use method names that the helpers they depend on no longer have. This covers dialog creation, the waiting dialog, the access-code store, the profile update, the bind-email message, the Facebook-friends cleanup and the activation listener callbacks. Every call site should point at the current names so the project compiles again. Activation, registration and logout flows must behave exactly as before: same dialogs, same timeouts, same resets, and the same listener notified at the same moments. No behaviour change is wanted.

ActivationManager is the hub for phone, email, Facebook and password activation. It raises its warning and error dialogs through CustomDialog.create with a title, a message, a null, one button label and a click listener. It shows and hides the waiting dialog on the current DTActivity through showWaitingDialog and dismissWaitingDialog. On each successful activation it clears the access-code store with clearBindTimes. It also calls MyProfileManager.updateMyProfileWithPhoneNumber, MessageHandler.sendBindEmailMessage and DBContactManager.deleteFbFriends, and it fans results out to its ActivationListener list through callbacks such as onPhoneNumberActivated, onRegisterSuccess, onEmailLaterActivated, onEmailLaterRegistered and onEmailRegistered.

Those names no longer match the declarations they are meant to reach. The helpers are probably called createWithNoteAndPrimaryButton, showTimedDialog, cancelPendingDialog, reset, updateMyProfileAndUpload, sendBindEmailActivateMessage and deleteAllFbFriends now, and the listener interface has different method names. Until every caller agrees on one name for each method, the build fails. The same mismatch reaches ActivationUtil, ContactEventHandler, LinkEmailAddressActivity, PasswordLoginActivity and MoreMyAccountActivity, which call into ActivationManager and its neighbours. So this file changes together with them: isInBackground, activatePassword, activateEmailLater2, activateEmailReplace2, registerEmailReplace and queryUnverifiedEmailAfterActivated all need matching call sites.

I am only retargeting call sites. I could add thin wrappers or keep the old names as aliases next to the new ones, but that leaves two names for every operation and invites the drift that caused this. Each call keeps its arguments in the same order: the 60-second and 15-second timeouts, the text id, the TimeoutListener, the null passed as the dialog's third string, and userId, publicUserId and shortCountryCode for the profile update. The hideWaitingDialog/hideProgressDialog pair stays twins, both cancelling the pending dialog on the current activity.

The listener callbacks need the most care, because there a wrong mapping compiles cleanly and changes who reacts. I map one old callback to one new name and keep the branch structure intact. The second-phone activation path still notifies the same callback on success and on the unhandled-failure path, only when handleActivatedError returns false. Both email-later registration paths still notify after setting the register state. Email registration still passes true. Several target names read oddly next to the situations that invoke them. For example, onActivationFailed fires from the second-phone success branch and onNetworkError from the email-later success branch. Whether the interface names describe their meaning needs its own look, separate from this change. Here I just make sure each site reaches the slot it reached before.

There are a few edge cases to keep. The Facebook-friends deletion still runs on DbWriteThread rather than the caller's thread. The access-code store reset still happens in every success path: register, second phone, phone change, email later and Facebook. Skipping one would leave stale bind counts behind. Most dialog helpers still return early when there is no activity, but the activation-failed prompt fetches its activity after its early return and uses it without a null check. I also need to check that the new CustomDialog method takes the same parameters as the old create, especially that the null is still the optional second-button slot.

A test should pin down that the project compiles, and that a success response for each flow calls the store's reset and sets ACTIVATE_SUCCESS. A registered test listener should receive the same callback for both branches of the second-phone and email-later flows, and no callback when handleActivatedError handles the error. showWaitDialogWithTimeout should still use 15 seconds and the other waiting dialog 60 seconds. The Facebook logout path should still clear friends on the write thread and dismiss waiting.